In the bowling stats list, a row whose player has no details or no bowling figures still shows the name, team, overs, wickets or economy of whatever player that recycled row showed before. Such rows should show blank fields instead, so stale figures are never attributed to the wrong player.

In PlayerBowlingStatsAdapter's bind code, nameTV and teamTV are set only when getPlayerDetails() is non-null. runsTV, centuriesTV and sixesTV, reused for overs, wickets and economy, are set only when getBowling() is non-null. With no else branch, a RecyclerView holder that is rebound keeps the text from its previous player whenever either object is missing. I could hide the views or write a placeholder such as a dash. Setting them to an empty string is the smallest fix, though. It leaves layout and visibility alone and matches what the batting adapter and the points adapter get in the same pass.

The two null checks are independent, so each needs its own else branch. A player can have details but no bowling, or the reverse. The non-null paths keep writing the same values as before. A test should bind a full player to a holder, then rebind the same holder to a player with null details and null bowling, and confirm that all five fields are empty.